The Robolectric tests that drive the app's launch, from the splash screen to the start screen and then home, no longer finish. The splash logo, the promoted-app icons on the start screen and the home tiles now pulse with animations that never end. Because of that, idling the main looper never returns, and the tests hang. I want the launch walk-through and the related screen tests to run to completion again, with the start screen's controls still printed. Where a control is a switch or checkbox, the printout should also say whether it is checked.

Right now the walk-through calls shadowOf(Looper.getMainLooper()).idle(), both inside awaitNext and after StartActivity is built. idle() keeps running queued work until the queue is empty. An animation that repeats forever posts a new frame callback through the Choreographer each time it runs, so the queue never empties and the call never returns. The fault is in the test, not the app: the infinite pulses on the splash logo and the promoted-app icons keep the looper busy.

I plan to pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) through a small static helper. With it paused, frames fire only when the looper's clock moves forward. Every bare idle() then becomes idleFor with a bounded duration: 50 ms per turn in awaitNext, so its up-to-200 turns walk the clock along roughly with real time while the server answers, and 100 ms after StartActivity is set up so its entry work and first frames can run. I could stop the animations inside the app under test, but that changes production behaviour for a testing problem. Replacing idle() with a single runOneTask would not let delayed posts like the splash timer fire. A bounded clock advance handles both cases.

The helper lives on this class so the flow tests can call it as well. They call it before each test and after it, and they switch their own start helper to idleFor. The home-screen tests pause the choreographer directly in their setup. One known side effect is that frames which used to run at once now wait for clock advances. Code that waits for fragments to appear can therefore no longer assume they already exist, and other waits may need more iterations. For a dialog fragment, it is probably cleaner to execute pending transactions than to idle. The pause is static and probably lasts for the rest of the test run, so calling it at the start of each test keeps the tests from depending on their order.

While I am in the printing code, I want CompoundButton views, which are TextViews, to show [checked] or [unchecked] after their text. That way the start screen's printout shows the state of its toggles. A test should pin down that start() returns, that awaitNext still finds the next activity within its bound, and that toggle states appear in the output.